Some local variable names in the verification back end are misleading. In both test-launching methods, an executor with seven worker threads is named `thread`, which reads as if it were one thread. I want names that say what each value actually is, so the code is easier to read and review. Behaviour must not change.

In `startTest` and `startTestReact`, each call creates an executor with `Executors.newFixedThreadPool(7)`, submits one callable that runs the command through a `ProcessBuilder`, calls `shutdown()` and returns the future. The variable holding that executor is called `thread`. That is wrong, because it is a pool of seven threads, and a reader could confuse it with a `Thread`. I'm renaming it to `pool` in both methods, at the declaration, the `submit` call and the `shutdown` call. Changing the pool size or sharing one executor between calls would be real behaviour changes, so I'm leaving the pool creation exactly as it is.

The same cleanup fits two other spots. In `VerifyAPI`, the boolean `flag` records whether the project directory contains a `bin` entry, so `hasBin` is a better name. In `VerifyBackEndApplication`, `clas` holds a path taken from the code source location, so it becomes `jarPath`. All of these are local renames, so no callers are affected. The existing tests only need to keep passing, and each method should still compile and return the same values.